Composable functions and lambdas in this codebase take their composer as the unclear type q_2 and cast it to s_2 before use. This is hard to read and review. The composer parameter and its cast should use Compose's readable Composer type everywhere, with no change in behavior.

TelvaVexCard currently takes a nullable q_2 as its composer parameter and casts it to s_2 before calling e0 with group 1313005258. The same q_2/s_2 pair shows up in other composable lambda classes, such as MessageItemContent, TextButtonContent, FlowRowButtons and LazyListBuilder. So this is a naming sweep across files, not a local fix. I'll replace both imports with androidx.compose.runtime.Composer, change the parameter to Composer?, and keep the cast as "composer as Composer". The cast now only rules out null here, but keeping it leaves the shape of each function unchanged and keeps the edits uniform.

The risk is the remaining calls on composerImpl: e0 here, and T, f, h, O, d elsewhere. They must still resolve once the variable is typed Composer. That needs a compile check on every changed file, including the ones not yet touched. A nullable composer still fails the cast as before. A test should confirm TelvaVexCard composes and recomposes exactly as it did.